In JsBridgeHolder, the JsBridgeCall parameter of handleMethod and getResult is named webRequest2. That name is unclear and does not match canHandle, which calls the same parameter req. Rename it so the three overrides read consistently, with no change in behavior.

JsBridgeHolder implements JsMethodHandler with three overrides. canHandle names its JsBridgeCall parameter req. handleMethod and getResult name the same kind of parameter webRequest2, a name that says nothing about its role and suggests a second request exists somewhere. handleMethod passes webRequest2.webView and webRequest2.callbackId into an anonymous ae subclass, and that subclass writes the BridgeResult back into the call's result field. getResult reads the field back with an unchecked cast. The fix is to rename the parameter to req in both places, including the uses inside the anonymous sendResult override.

Kotlin allows override parameter names to differ from the interface, although the compiler may warn about it. That means this change cannot break callers that pass arguments positionally. It probably only matters if someone passes these arguments by name, and that still needs a quick check. Logic, casts and the af.b calls stay exactly as they are. No new test is needed; the existing bridge tests should pass unchanged.